When a chat message's user has no name, the message-detail action in the live room builds its formatted text from the raw null name. The pair's second value already falls back to an empty string. The formatted text should fall back the same way, so no stray "null" can appear to users.

In case 2 of MessageDetailAction, the code calls chatVisibleContentFragment.getString(2132021319, messageDetailModel.getUser().getName()) and passes the name straight through, even when it is null. Just below, the same name is read again into a local, and str is replaced by it only when it is non-null, so the pair's second value falls back to an empty string. With a null argument, string formatting probably writes the literal "null" into the resource text. That means the two values handed onward to the view model can disagree for the same user.

The smallest fix is to apply the same fallback inline at the getString call: use the name when it is non-null, otherwise an empty string. Hoisting the existing local and reusing it would be tidier, but that touches more of the branch than I need to. I also update the comment, since it currently describes the mismatch. A test should cover a user with a null name and check that the formatted text has no "null" and that the second value is empty. A second test should check that a real name still appears in both values.